The login dialog and several other SDK screens decide layout and flow from bare numbers: orientation is compared against 0 and 1, and the login chooser routes on 1 to 4 for visitor, phone, account and username-registration login. Nothing in the code says what these numbers mean, and the same numbers are repeated across dialogs, web views and login views. One slip, such as a wrong number or swapped orientation values, silently sends users to the wrong screen or sizes a dialog wrongly. The wanted outcome is that each of these values has one named meaning shared across the SDK, with no change in behaviour.

Today `LoginMainDialog` sizes its window by checking whether `getLiulianSdkSetting().getOrientation()` equals 0. When it does, the width is 62% of the screen. Any other value gives 94%. `onLoginClickListener` switches on an int: 1 starts the auto-register visitor request, 2 shows the phone login view, 3 shows the account login view and 4 shows the username registration view. The failure paths of the stored-credential login call `onLoginClickListener(3)` to drop the user back to account login. None of these numbers explains itself. To learn that 3 means account login, I have to read the switch body.

The same literals appear elsewhere. `BindTipsDialog` and `CommonWebView` compare orientation with 0. `InitView` compares it with 1 to pick the portrait splash. `ThirdPlatform` sets it to 0. `PhoneLoginView` and `UserNameRegisterView` call the listener with 4 and 2. So the meaning is spread across many files, and the fix is to give each value one name and use that name everywhere.

For orientation I'll introduce `ZyOrientation` with `LANDSCAPE` and `PORTRAIT`. The login types belong to the chooser, so `ChooseLoginView` owns `LOGIN_TYPE_VISITOR`, `LOGIN_TYPE_PHONE`, `LOGIN_TYPE_LIU_LIAN` and `LOGIN_TYPE_USER_NAME`. I could switch the login type to an enum. But `onLoginClickListener(int)` is a listener signature that other views implement and call, and the switch cases need compile-time constants. Static final ints keep the signature and the switch working unchanged.

The values must stay exactly what they are now: landscape 0, portrait 1, and login types 1 through 4 in the current order. Otherwise an integrator who still passes a raw number, or any caller I miss, quietly changes behaviour. That matters most for `setOrientation`, because game code outside the SDK probably still passes 0 or 1. The dialog's check still treats every value other than landscape as the wider portrait layout, while `InitView` tests for portrait explicitly. I'm keeping both comparisons as they are, and only naming the values. In the same pass I'll replace the `"KEY_POSITION", 4` extras with `SdkPosition` names, and the hard-coded `"v1.0.0"` version label in `UserLoginView` with `SdkManager.SDK_VERSION_NAME`. Whatever value that constant holds is what will display, so it is worth checking.

What else needs a look: `ChooseLoginView` itself probably fires the listener with literal 1 to 4 from its buttons, and should use the new constants. I also need to search the project for any remaining `getOrientation() == 0` or `== 1` comparisons and other raw `onLoginClickListener` calls, so that no literal survives next to a named value and the two cannot drift apart.

A test should pin the constant values: `LANDSCAPE` is 0, `PORTRAIT` is 1, and the four login types are 1, 2, 3 and 4 in the order above. That way a later edit can't renumber them unnoticed. Behaviourally, calling `onLoginClickListener` with each constant should show the same view as before. A failed or errored stored login should still land on the account login view. With landscape set, the login dialog should still use the 62% width, and with portrait the 94% width.